The share adapter keeps the unique ids of the programs the user has checked in a public set named `realm`. In a codebase built on Realm, where `realm` normally means a database instance, that name suggests a database handle and not a selection, so readers of the adapter and of the share screen that uses it are easily misled. The set should have a name that says it holds the checked ids. The adapter's doc comments should describe it the same way. Behaviour must stay exactly as it is now.

Today ShareRvAdapter holds a public TreeSet<Long> called `realm` that stores the readUniqueId() value of every checked PrgData. onBindViewHolder reads it to restore each checkbox's state, and updateSelection and toggleCheckbox add the id when the box ends up checked and remove it otherwise. The class doc and the toggleCheckbox comment both call the set "realm". Nothing about the set has any link to a Realm instance. The name is simply misleading next to RealmResults and the Realm imports in the same file.

I'm renaming the property to `checkedIds` and keeping its type, initialisation and every operation on it unchanged. It is still a TreeSet, so the comment about repeated add or remove being harmless still holds. I'm only updating the wording of the two doc comments.

The one outside user is ShareFragment, which reads `adapter!!.realm`, so that access has to become `adapter!!.checkedIds`. I'll leave its local variable there named `realm` for now. Renaming it would be a natural follow-up but isn't needed to compile. I should search the project for any other reference to the adapter's old property, because the rename breaks any I miss at compile time.

There is no logic change, so a test only needs to confirm the behaviour is unchanged. Toggling an item should add its unique id to `checkedIds`, and toggling it again should remove it. A recycled view holder should show the checked state for its own item and not the previous item's. Sharing should still collect the URIs for the ids in the set.